A text file sent to a group chat does not open as its own text when tapped. Larger text files are uploaded compressed, and the group path loses the file's real name and type along the way. The sender should be able to tap the sent file and read its contents, just as a plain text file opens elsewhere.

The group "file" branch calls repo.sendMediaFile. That method inserts a pending group row, uploads the gzipped upload file with a null mime type and no name, then sends the pending message. Because nothing tells the server what the gzipped blob really is, it probably cannot be stored and unpacked under the original file's name. sendMediaFile also duplicates what GroupMediaSender already does. Rather than patch the duplicate, I'll hand the work to GroupMediaSender. I pass upload as the remote file and copied as the local file, display originalName ?: fileName, take the mime type from MimeTypes.getMimeType(fileName), and convert its Int percent progress to the Float fraction the caller expects. Then sendMediaFile can go.

For the name to reach the server, ChatRepository.uploadMedia and ApiService.uploadMedia each need a nullable name argument that is forwarded to app.media.uploadFile. GroupMediaSender then passes localFile.name. There is a second cause. The bubble's tap handler is keyed on localId, so after sending it still holds the entity without its url. It should be keyed on the entity. A test should send a text file over 1 KB, wait until the row has a mediaUrl, tap it, and see the text.